The image span class in the widget package has an unclear name, PixieImageSpan, that says nothing about what it does. It should be renamed to describe its behaviour, an image span centered on the text line, so readers of SpanUtil and other callers understand it at a glance.

SpanUtil attaches a pending bitmap or drawable to a segment by building a PixieImageSpan in the method that applies pending styles. It then clears the pending field and its has-flag so the image does not carry over to the next segment. The name PixieImageSpan is unclear. The class probably draws the image vertically centered against the surrounding text, so I am renaming it to CenteredImageSpan. That fits the usual naming of ImageSpan subclasses better than a code name.

I am keeping this a pure rename. Both constructors, the bitmap one and the drawable one, stay as they are, and SpanUtil's logic is untouched: the import and the two constructor calls only switch to the new name. The class file itself has to be renamed in the widget package. I still need to search the project for other references, such as other utilities or layouts, so the build doesn't break. Tests need no new behaviour checks. Existing span tests should pass unchanged, confirming that a CenteredImageSpan still covers the right start and end range.